The ad-viewed response handler, and the other response handlers, log through a logging helper with an unclear name, `b_2.a`. That makes the status logs hard to read and hard to search. Every call should use the named debug logger, `LogUtils.d`. Each call should keep the same messages and arguments, and the handling of loading, success and error must not change. The aim is that logging calls can be recognised across the codebase.

This handler switches on the wrapper's status. For 1 it logs "viewedAdvertisementResponse Loading". For 2 it logs success, casts the data to BaseResponse, and logs "Advertisement/Viewed" only when the flag z is true; the comment says that happens when the body exists and reports success. For 3 it logs the error with resultWrapper.message, and it does so twice. Every one of these calls goes through com.blankj.utilcode.util.b_2.a, whose name says nothing about what it does. I want each call to go to LogUtils.d with the same arguments, so readers and grep can see that these are debug logs.

I am only changing the call target. I leave the duplicated error log and the branch structure alone so that behaviour stays identical; cleaning those up would be a separate change. The same swap is needed in the sibling handlers and continuations: advertisement clicked, nearest advertisement, token check, vehicle settings, vehicle class update, and pin detail. Any imports of b_2 have to be updated as well. The clicked handler's "createAddressResponse Success" string looks like a copy-paste slip, but I keep its text unchanged here. I still need to confirm that LogUtils.d takes the same varargs shape as b_2.a. A test should check that each status produces the same log messages, and that status 2 without a successful body leaves out the "Advertisement/Viewed" entry.